Every screen is registered with the app's component manager when it opens, but it stays there after it closes. Closed screens therefore pile up and stay reachable. When the user exits the app, only the screens still open should be finished, and closed ones should be released.

BaseActivity.onCreate adds each instance to ComponentsManager, while onDestroy only calls super.onDestroy(). Nothing takes the instance back out. The manager's list of components therefore keeps every activity that was ever created. This probably leaks destroyed activities, and the exit path probably tries to finish activities that are already gone. A rotation makes it worse, because each recreate adds a new instance and leaves the old one behind.

The fix is to call ComponentsManager.getComponentManager().popComponent(this) in onDestroy, so it mirrors the add in onCreate. The base class is the right place for this, since every activity then gets it without touching each subclass. I still need to check that popComponent removes that exact instance, not just the top entry, and that it does nothing harmful when the instance is missing. I'll also update the class comment. A test should build an activity such as EditDescriptionDetailActivity, destroy it, and assert that the manager's components list no longer holds it. A second test should recreate the welcome page after a rotation and check that it keeps its text.